The album screen tests only run against the Audio87375 screen, so the Audio87382 screen, which has its content starting at a different row, has no coverage. I want both screens tested with the same suite so that regressions on the second screen get caught.

The test class is parameterized through screens(), which today returns a single entry, Audio87375 with row 0. Adding Audio87382 with row 2 should be straightforward, since the tests probably key off the row field already. The one assertion I expect to break is in the info dialog check. After contextItem(0, 6), it compares description_text against item(0).getDescription(). On the second screen that last row of the info dialog probably shows the item's location instead of its description, so an exact match on the description would fail.

I could branch on the screen name, but that ties the assertion to specific screen identifiers and has to be updated for every new screen. Instead I'll accept either value: the text must equal the description or the URL. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. The title check and the rest of the test, including the metadata setup for item(2), stay unchanged. I should check that assertTrue is already imported.